The store-selection factories are typed against an unclear provider type, `pw.a_2`, instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type so they interoperate with normal dependency-injection wiring and read clearly to maintainers.

Today `StoresFilterMapper_Factory` implements `a_2<StoresFilterMapper>` and holds an `a_2<Application>` source. Its `get()` calls `appProvider.get()` and passes the result to `newInstance`, and the static `create` just forwards to the constructor. The role of `a_2` as a provider is clear only from that usage. The name says nothing, and anything expecting a `javax.inject.Provider` cannot take these factories. The fix is to type the class, the field, the constructor parameter and `create` against `javax.inject.Provider`. Behaviour stays the same because the call is still `get()`.

This cannot be done in one file alone. `StoresExpressSelectDelegate_Factory` and `StoresSelectDelegate_Factory` hold a source of `StoresFilterMapper`, and `SelectDeliveryViewModel_Factory` follows the same provider pattern. All of them, and probably the component that wires them, have to switch together or the types will not line up. A test should build the factory from a plain `Provider<Application>`, call `get()`, and check that it returns a non-null `StoresFilterMapper`.